Sync calls to the game server get mixed up and can loop forever. When two sync requests (say coin and score) are sent close together, the reply to the first one gets handled as if it were the second. And whenever the server answers "failed" or the request errors out, it is sent again with no limit. A server that stays down or keeps refusing makes the app hammer it non-stop. Each reply should be handled as the request it actually belongs to. A request that keeps failing should be retried at most three times in a row.

Right now every sync method, _setcoin, _setscore, _setunlocked, _setremoveads, _settickets and _syncmydata, posts through the one shared _retrofit and then writes its name into _retrofit.Tag. Both callbacks, _retrofit_onerror and _retrofit_onnext, switch on _retrofit.Tag to decide what the reply means and what to resend. The Tag field therefore names whichever request was posted last, not the one that is answering. If _setcoin and then _setscore run back to back, the SetCoin reply is read as a SetScore reply. A "failed" on SetCoin resends SetScore, and SetCoin is never retried.

The second problem is the resend policy. On any error, and on any "failed" body, the callback calls the same set method again unconditionally. Against a server that is down or keeps answering "failed", that is an endless loop of posts.

For the mix-up, I want the tag to travel with the request itself rather than sit on the shared client. Post hands back an Amir_RetrofitRequest, so each set method can call setTag on that returned object. In both callbacks I read the tag back from the sender, which I cast to Amir_RetrofitRequest and then call getTag on. One alternative the code already hints at is to keep a single request in flight at a time, which is the assumption the start-up comment in the main activity spells out. Another is to give each request type its own Retrofit instance. Serialising would slow sync and need a queue, and separate clients would multiply the setup for every endpoint. A per-request tag fixes the actual cause with the least disruption. The developer-mode log lines should print this per-request tag too.

For the cap, I keep a Map of counts keyed by tag, called _resends and initialised with the class globals. A small helper, _canresend, increments the count for a tag and allows the resend only while the new count is at most 3. Each callback that would resend asks it first and returns early if the answer is no. In _retrofit_onnext, any body other than "failed" resets that tag's count to 0, and that includes "AccessDenided", which is only logged. So "three in a row" means since the last reply that wasn't "failed". Errors never reset the count, so a mix of network errors and "failed" replies for the same tag shares one budget. A tag that has used up its budget stays capped even when its set method is called again later, until some non-failed reply comes back. I think that is acceptable, since it means the server is still not answering properly. The ChangeUID loop at start-up in the main activity has the same unbounded resend. It gets its own counter there, and after three resends start-up moves on to the config request instead of retrying. Other callers of these set methods still need a look, to confirm nothing relies on the old shared Tag.

A test should pin down both behaviours. First, queue one "failed" reply for SetCoin.php, then call _setcoin and _setscore back to back. SetCoin.php should be posted twice and SetScore.php once, which proves each reply resends its own request. Second, queue four "failed" replies for SetUnlocked.php and four 500 errors for SetRemoveAds.php. Each endpoint should see exactly four posts, the original plus three resends, and no further post should arrive after a short wait.